PageBreakLine still refers to the shared layout base's old size fields and start/end margin accessors. The base class and its other subclasses now use clearer names. PageBreakLine should follow them so it compiles and measures exactly as it does today.

Today measureContent stores its computed size in measuredSize, and measureWrapped stores the other-axis size in wrappedSize. When the parent is Measurable, the width is the parent's measure(0) minus the sum of getStartMargin() and getEndMargin(). Sibling layouts such as PageLayout, BlockBox and TableCell are moving to one naming scheme: firstSize and secondSize for the recorded sizes, and getLeftInset/getRightInset for the horizontal insets. PageLayout already maps the start margin on axis 0 to getLeftInset. Those names probably now live on BoxLayout, so PageBreakLine has to use them too.

I only rename and change no logic. The size fed into firstInfo and secondInfo stays the same, and so do the alignments of 0.0F and 0.5F. The fallback stays too: with no parent, or a parent that is not Measurable, the size is 0. I still need to check that the left and right insets really are the values the old margins returned. A test should pin down that the measured size equals the parent width minus both insets, and is 0 without a Measurable parent.